In the team tracking (Ekip İzleme) tab, if I open a team, open one of its jobs, come back, then switch to another tab and return, I still land inside that team's job list instead of the team overview. Leaving the tab should always reset it to the list of teams.

In the Ekip İzleme tab, tapping a team card drills into that team's jobs, and pEkipIzlemeDetay records that drill-down. The back arrow and the Back key clear it. Switching tabs through onNavigationItemSelected does not, so the value survives a round trip through another tab. The job detail screen's back button rebuilds IsEmriCavusListesi, and that probably carries the drill-down state with it, which is what exposes the problem. I could clear the state when returning from the detail, but coming back from a job should probably leave the user in that team's list. The cleaner point is the tab switch itself.

So in onNavigationItemSelected I reset pEkipIzlemeDetay to 0 for any item other than nav_ekipIzleme. Selecting Ekip İzleme itself keeps whatever state it has. The test extends the existing scenario. It opens team card 1, opens job 0, and uses the detail's back button. It then switches to nav_yeniIs and back to nav_ekipIzleme, and asserts that card 1 shows "Arıza Ekibi 2" as a team name again.